Several fields in the bank-verification and consent-details code have misleading names. The OTP-verification client is called `discoverApi`. The discovered-bank list is called `id`. In the consent screen the ApiClient is called `apiRequestManager` and its callback `apiClient`. Readers misjudge what each call does. I want the names to match their roles, with behaviour unchanged.

In BankVerificationAdapter, `discoverApi` is built around a `VerifyOtpCallback`, so anything sent through it is really an OTP verification. The account-verification activity posts API_ACCOUNTS_OTP through `bankVerificationAdapter.discoverApi`, which reads as if it were a discovery call. The list held in `id` is the set of discovered banks, matched by FIP id. The ConsentDetailsActivity fields have their type names swapped: `apiClient` holds an ApiCallback. OtpRequestCallback calls its adapter field `activity`, which makes `activity.activity` confusing.

This is a pure rename, so the call in the OTP branch here only switches to `verifyOtpApi`. The arguments stay the same: the session id and the bank index from `indexOfBank`. Because the fields are public, every outside reference has to move too, including callbacks that read `id` or `discoverApi`. I still need to check VerifyOtpCallback and any other users. A compile pass is the main check. A test only needs to confirm that an OTP submission still reaches VerifyOtpCallback at the right bank index.